The test helper for the reader can tap shown text only with performClick, and the Contents tab's tree does not react to that. Without this, a test cannot open a closed part in Contents and then jump to a chapter inside it. The helper should be able to press shown text with a real finger touch.

The Reading helper already has a tap that finds a shown TextView by its text and calls performClick on it, and a shown() walk that lists the visible TextViews in screen order. For the Contents test I have to open "Part Two" and then jump to "Chapter 3". The rows in that tree probably watch touch events rather than click listeners, so performClick does nothing there. I will keep the existing tap for ordinary buttons and add touchShown for views that watch touches.

touchShown finds the first shown view whose text matches and gets its position with getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP at the view's center through the front window's decorView, so hit testing and dispatch run the way they do on a device. Both events share one timestamp, so the press reads as a tap and not a long press. After that it runs the host for 500 ms so the tree can expand or the jump can finish. If no view has that text, first throws, which is what I want in a test. The Contents test should check that Chapter 3 only appears after Part Two is touched, that touching it closes the panel, and that it moves the current TOC element.